The adapter behind the expandable country and time-zone list is hard to maintain and fragile. It inflates its row layouts through hard-coded numeric resource IDs, which silently point at the wrong layout whenever resources are regenerated. It also reaches into an internal class of the Google Play services ads library just to build the value saved for a selected zone. Several local names say the wrong thing as well. I want the code to be readable and robust, with no change to what users see or to what gets saved for a selection.

Today the group view inflates its row with the literal 2131427377 and the child view with 2131427360, both in place of named layout references. Those integers only match while the generated resource table happens to keep the same numbering. Adding or removing a layout can shift them, and the compiler will not complain when that happens. The child view also builds its stored selection value by calling ZA.j(country, " ", timeZoneName). ZA comes from com.google.android.gms.internal.ads, an internal package of an ads library whose API can change without notice. The result is probably a plain concatenation, so using it ties the zone list to an unrelated dependency for nothing.

I will switch the two inflations to R.layout.country_row and R.layout.zone_row. Before I do, I should confirm in the generated R class that those two numbers really belong to those layouts in the current build. If I mapped them the wrong way round, rows would inflate the wrong view, and findViewById for textClock2 or checkBox would return null. I will replace the ZA.j call with countryName + " " + abbreviation. That gives the same "country abbreviation" string, and the listener writes it into "SelectedCountriesPrefs" under the zone ID. Since selections that are already saved hold exactly this format, the format must not move by even a space.

The naming is the other half. observesDaylightSavings holds the result of inDaylightTime(new Date()). That answers "is the zone in daylight time right now", which is a different question from whether it ever observes it, so I will call it inDaylightTime. standardDisplayName gets rewritten to a "Daylight" or "Summer" name, so it becomes displayName. The select temporary only exists to feed replace, so I can pass the literals directly. timeZoneName actually holds an abbreviation. textView is a TextClock. prefKey is really the stored value, since zoneId is the key. A second local, country, repeats zoneGroup.groupName, which countryName already holds, so I can drop it. The loop over prefs.getAll() can iterate the entry set directly without the extra map variable.

The listener constructor parameter is named prefKey, so the companion listener class will rename its field and parameter to prefValue to match. While I am in that class, its Toast messages use raw string IDs too. Those should become R.string.zone_added and R.string.zone_removed, again after I check which ID is which. Its literal mode 0 can become Context.MODE_PRIVATE, which has the same value. Other raw resource IDs in the project probably deserve the same treatment, but they are outside this task.

There are edge cases to keep intact. A display name without "Standard" must pass through replace unchanged. Zones that are not currently in daylight time must keep their standard name. The offset formatting, with truncating division for hours and an absolute value for minutes, is untouched. The restore-then-attach ordering of the checkbox listener also stays as it is, so restoring a checked state writes nothing.

A test should pin down three things. First, checking a zone stores exactly "<country> <abbreviation>" under the zone ID, for example for a United States zone in and out of daylight time. Second, the display name swaps to "Daylight" for listed countries and to "Summer" for others only while inDaylightTime is true. Third, both row types inflate and expose textClock2, checkBox and text1 without null lookups.